When I switch to another server in the player's server panel, playback on the new server starts from where the title ends rather than from where I was watching. Switching servers should continue from the current playback position, so that changing a failing or slow server doesn't throw me past the content or lose my place.

In H7_2's handler, the start offset j comes from one of three paths. With readFlag2 on, it is 0 when the server is not local or a restart is set; otherwise it is the cached value or the default seconds times 1000. With the flag off, it is read from playerController.player.getDuration(), with 0L as the fallback through O3.a_2.l. That last read is the bug. The new OpenStreamBlock gets the title's total length as its start point, so the stream opens at or near the end. The value should be the player's current position. I am swapping getDuration() for getCurrentPosition() and keeping the same 0L fallback, so an unknown or unset value still means starting from the beginning.

The flagged path stays exactly as it is. The panel's selectServer documentation describes the same rule: continue from the player's position, or after the title has ended use stored progress or the config's resume point. The comments that say "duration" become "position", including the note that j is fixed when the block is built. A test should check that, with the flag off, the block's start value equals the current position, and that it falls back to 0 when the position is unset.